When the My Wave screen's view is torn down and rebuilt, for example after it goes to the back stack and returns, hero backdrop lookups stop working. The background work it relies on has already been stopped for good. The rebuilt screen should look up hero images again the same way a freshly opened screen does, so the hero area doesn't stay stuck on the poster.

Today MyWaveFragment creates loadExecutor and prefetchExecutor once, as final fields, when the fragment object is constructed. onDestroyView calls shutdownNow on the prefetch executor and shutdown on the load executor, and neither accepts work afterwards. The fragment instance survives a detach/attach, though, and onViewCreated runs again on the same object. After that, any prefetch, such as the backdrop lookup loadHeroImage queues when a TMDB proxy is configured and only a poster is known, goes to a dead executor. The fix is to give the executors the view's lifetime. I'll make the fields non-final and create both in onViewCreated, since onDestroyView is already where they die. Keeping them alive across views instead would mean dropping the shutdown and leaking threads while the fragment sits on the back stack, so I'd rather pair creation with teardown.

There is one more catch. shutdownNow drops queued prefetches, but their keys probably stay in pendingUrls, which would make the new view think those lookups are still in flight and skip them. So onDestroyView also clears pendingUrls. The test adds the fragment, detaches and reattaches it to recreate the view, then calls loadHeroImage with a poster and no backdrop while TmdbApi.baseUrl points at a local proxy. It asserts prefetchExecutor is not shut down, and restores the base URL afterwards.